In the "my collected supply/demand" list, rows whose attachment is a video sometimes show the wrong cover. When the list is scrolled, a recycled row can end up showing a frame from a different item's video, because a slow background extraction finishes after the row has been rebound. A video URL that cannot be read can also crash the worker, and the frame reader is never released. Each row should show only the cover of its own video. A broken or unreachable video should just leave the cover unset and not take anything down.

Today `videoCovers` starts a background job through `ThreadUtil.execute`. The job builds a `MediaMetadataRetriever`, calls `setDataSource` with the URL, and takes the frame closest to 5000 microseconds. It then posts a list of the target `ImageView` and the bitmap to the handler. `handleMessage` reads those two entries and calls `setImageBitmap` without checking anything. RecyclerView reuses holders, so by the time the frame comes back the `ImageView` may already belong to another position. Whichever extraction finishes last wins, and a row can show another item's video cover.

The fix is to remember on the view which URL it currently wants, and to drop any result that no longer matches. I will store the URL as a view tag under the key `R.id.gongqiu_image`. I set it before starting the job and send the URL as a third element in the message payload. The handler then applies the bitmap only if that URL equals the view's current tag. An id-keyed tag avoids clashing with any plain tag other code may set. I still need to confirm that this id exists as a resource.

In `onBindViewHolder` I also clear that tag at the start of each bind. A row rebound to an image item, or to one with no files, then has no tag, and a late video result for its old content is ignored. Cancelling the running job was another option, but `ThreadUtil` gives no handle to cancel with, and the frame read is blocking anyway. Checking on arrival is simpler and covers every ordering.

Failure handling is the second part. `setDataSource` and `getFrameAtTime` can throw a `RuntimeException` for a bad or unreachable URL. On a pool thread that exception is probably lost or crashes the worker. I will catch it, log it, and return without posting anything. The retriever is released in a `finally` block, and the release call gets its own guard in case it throws too. `getFrameAtTime` can also return null. In that case null is posted and passed to `setImageBitmap`, which clears the image, and that is acceptable. The per-call payload list stays as it is, so concurrent jobs never share one.

A test should bind a holder to a video URL, rebind it to a second URL, then deliver the first result. The view must not change. Delivering the second result must set it. Rebinding to a non-video item must clear the tag so that any pending video result is dropped. A URL that makes `setDataSource` throw must send no message and must still release the retriever.